The location-settings check in HomeActivity matches the "resolution required" status by the bare number 6, explained only by a comment, and it stores the settings response in a local that is never used. This is hard to read and trips unused-variable warnings. It should read clearly, with behaviour unchanged.

In onComplete, the code calls task.getResult(ApiException.class) and stores the result in a LocationSettingsResponse local that is never read. The only purpose of the call is to throw when the settings are not satisfied. In the catch block, a switch on exception.getStatusCode() compares against the literal 6, and a comment says that means resolution required. That case casts to ResolvableApiException and starts the resolution with request code 20001, which has to match onActivityResult.

I'll replace 6 with CommonStatusCodes.RESOLUTION_REQUIRED from the Play services API, which is the same value, and drop the comment since the name now says what it meant. I'll also keep the getResult call but throw away its return value instead of naming a variable that is never read. That needs the CommonStatusCodes import. Nothing else in the branch changes, including the cast and the request code. A test should check that a RESOLUTION_REQUIRED failure still starts the resolution and that other codes still fall through as they do now.